Our data tables need a few abilities they lack today. Users can drag any column header anywhere, so leading columns that should stay fixed, such as an identifying column, get moved. Other columns can also be dropped in front of them. Tables cannot be built with a set row height. There is also no way to send a row's order from the table, optionally only while the application is healthy. We also want a way to fit column widths to their headers, to collect the data rows behind a set of view rows, and to reach the manager of the rows' inline components. Screens built on this table currently have to work around these gaps.

Today the header drag handler, once past its earlier check, rejects a drop only in three cases: the target column index is negative, the target equals the source, or the source is past the column count. Any other drop goes straight to getColumnModel().moveColumn. Nothing knows that some leading columns are meant to stay put. I want a count of locked leading columns, and a single predicate, canMoveColumn, that the drag guard consults as one more rejection. The predicate requires both the from and to indexes to be at or past the lock count. That covers both halves of the request: a locked column cannot leave, and nothing can be dropped into the locked area. Keeping the rule in an overridable public method, instead of inlining the comparison in the handler, lets subclasses and other callers ask the same question. I also keep a locked row count. It is only stored here, so whatever scroll handling honours it still needs a look. Both setters clamp negatives to zero.

For row height I add a constructor that delegates to the int[] widths constructor with no widths. The null has to be cast to int[], because the TableKind overload would otherwise make the call ambiguous. The height is applied only when it is positive, so zero keeps the default.

Sending an order goes through the order manager of the table's model. That only exists when the model is a DestinationTreeModel. For any other model, or a null row or a row without an order, transmit returns false. With healthCheck set and HealthCheck reporting unhealthy, it also returns false before touching anything. When immediate is set, the manager's submit result is returned as is. Otherwise the submit is queued with invokeLater and true is returned. In that deferred case, true means "queued", not "accepted", and I will say so in the doc rather than block the caller.

Fitting columns goes through a protected factory, createAutoResizeTableColumns, so a subclass can supply a different resizer. The factory takes the column model as a parameter, and the table passes itself, which probably means the base table is a PageColumnModel. The default resizer is built on the table regardless of the argument. I also add getTableModel as a public face for dataTableModel.

getSelectedRowObjects walks the given view rows in the order given. A null array yields an empty list. It keeps only indexes the model calls data rows, fetches each row against the selected column's model index, and drops nulls. The inline row manager is created lazily through a protected createInlineModel whose default is PlainInlineRows. It is made once and cached, so tables with inline features override the factory instead of replacing the field. None of this is synchronized, which is fine on the event thread.

Tests should pin down the following. With locks in place, a drag out of the locked range is rejected, and so is a drag into it, while moves between unlocked columns still work. A negative lock count reads back as zero. The row height constructor leaves the default height for zero and applies a positive value. For transmit, a null row, a row without an order, an unhealthy state with the check on, and a non-destination model all return false, and a deferred send returns true and submits later. Selected row objects skip non-data rows and preserve order. getInlineModel returns the same instance on repeated calls.